If a fling on a DraggableState ends abnormally, for example because it is cancelled or interrupted by a higher-priority interaction, or because the fling handler throws, the state can stay marked as flinging. The flag should always return to false when performFling finishes, however it finishes, so later state reads and drag handling are correct.

Right now performFling sets flinging to true, runs the fling handler inside runWithPriority(MutatePriority.Default), and only then sets flinging back to false. The reset is a plain statement after the suspending call. If runWithPriority throws, the reset never runs. That happens when the coroutine is cancelled, probably also when another mutation with higher priority takes over, or when flingHandler.fling itself throws. Afterwards the state reports a fling that is no longer happening, and anything keyed off flinging behaves wrongly.

The fix is to wrap the runWithPriority call in try/finally and clear the flag in finally. I prefer this over catching CancellationException because it covers every exit path and does not swallow or rethrow anything by hand. The exception still reaches the caller. Normal completion is unchanged: available still holds either the initial velocity or whatever the handler returned. A test should cancel a fling midway, and also make the handler throw, then assert that flinging reads false.